Several Kotlin screens still call BaseActivity's shared activity through explicit getter calls such as getInstance(). This reads as Java-style code and is inconsistent with how the rest of the Kotlin code reads properties. Callers should use the idiomatic Kotlin property access, with no change in behaviour.

In ProductPreviewActivity, the name field's input filters receive BaseActivity's shared activity through getInstance(). So do the BannerImageAdapter and both ContextCompat.getColor lookups for the indicator slider colours (white and silver_gray). BaseActivity probably now exposes this as a Kotlin property named instance. The other screens are already moving to BaseActivity.instance, titleTv and adapter properties such as list and onDeleteListener. This file should match them, so these screens don't end up with two styles.

The fix is a plain swap to instance, read from inside the activity subclass. I am not adding a local this reference. That keeps exactly the same object being passed to EditSpSymFilter, LengthFilter (still given 10), the banner adapter and the colour lookups. The titleTv.text line already uses property syntax and stays as it is. I still need to check that instance resolves to the same companion value and that its nullability fits these constructors. A test should confirm that the filters still reject special symbols and cap input at 10 characters, and that the banner indicator colours are unchanged.